The home screen's offers pager adapter keeps its loan offers in a list named `urls`. The entries are offer objects with titles, not links, so the name misleads anyone reading or testing the adapter. The list should be exposed under a name that says it holds offers, with no change in behaviour.

In the loan jobs tests, the adapter of `binding.viewpager` is cast to `SectionsHomePagerAdapter`, and its titles are read through `urls`, for example `urls[0].title`. The entries carry a `title` such as "Business loan" or "قرض الأعمال", so they are offers and not URLs. In the first test the local variable is even named `offers`, which hides the mismatch. I am renaming the adapter's property to `offers`. The adapter itself is in another file, along with every caller that still reads `urls`, probably the home fragment that fills the pager, and those all need a look.

Once the property is `offers`, the local variable would read as `offers.offers`, so I am renaming it to `pager`. This is a pure rename. The tests keep checking the same three titles in the same order, the Arabic title in the localized case, a tab count of 3 and a starting item of 0. Those unchanged checks are what show that behaviour did not change.